The chevron menu rows have three problems. The summary text draws fully opaque and ignores its configured alpha. The summary's available width comes out too narrow, so text marquees or truncates when it would fit. And when the marquee or height animation is restarted quickly, a start queued earlier can later run against a different animator, sometimes one that was cancelled or cleared. Summaries should render at the intended transparency, use the row's real width, and run only the animation that was most recently requested.

In the setup, the summary paint gets its alpha from summaryAlpha and then has its colour set to black. setColor replaces the whole ARGB value, alpha included, so the earlier alpha is wiped out and the summary draws opaque. Setting the colour first and the alpha after keeps both. Passing a colour that already carries the alpha would also work, but reordering the calls is the smallest fix and leaves the typeface and text size steps as they are.

For the width, available is taken from getWidth() minus getTotalPaddingLeft() and getTotalPaddingRight(). Total padding already includes compound drawables, and the code then works out chevWidth from the chevron drawable, apparently so it can take the chevron off separately. The chevron is then counted twice. Plain getPaddingLeft/Right gives the width without drawables, so the chevron is removed once. I should check that nothing later in that method assumes the old value. A test should check that a summary slightly narrower than the row minus the chevron does not start a marquee.

Both animations start through MainActivity.eqGraph.post, and the runnable reads the field marqueeAnimator or heightAnimator when it runs, not when it is posted. If the field is replaced, or cleared to null, before the runnable runs, it starts the wrong animator or throws. Posting to the row's own view would not close that gap. Instead I capture the animator in a final local and start it only if the field still points to it. Then a superseded start does nothing. Tests should restart each animation twice before the looper runs and check that only the newest animator starts, and that clearing the field in between causes no crash.